The video row binding base class exposes its bound video and listener as public mutable fields with the m-prefix. Any caller can overwrite them, bypassing the subclasses' setters. Outside code should be able to read the current video and listener but not assign them directly.

Right now VideoItemBinding2 declares mVideo and mListener as public fields. The abstract setVideo and setListener are meant to be the only way in, since the subclass stores the value there and triggers binding. A public field lets a caller set the value directly, skipping the setter, so the view never rebinds. I'll make both fields protected and rename them to video and listener. That keeps subclasses able to store into them. I'll add getVideo and getListener for read access. This matches what I'm doing in VideoItemBinding with video, clickHandler and selected. I'm not keeping public fields with comment-only discipline, because nothing would enforce it.

The rename breaks every subclass that assigns this.mVideo or this.mListener. Any adapter or view code that reads binding.mVideo also breaks. All of those need a look and should switch to the new names or getters. The class comment gets updated to match. A test should show that after setVideo or setListener, the getter returns the same instance, and that the getter returns null before any setter is called.